The commodity detail screen for health/body products crashes or misbehaves in a few failure cases. If a product comes back with no cover images, opening the order popup or moving on to order confirmation can crash. If the purchase request fails, the user gets no feedback at all. A failure whose exception carries no message can also crash the logging call. The screen should stay stable in these cases and tell the user when the network request fails.

There are three weak spots in this activity. The first onFailure handler passes e.getMessage() straight to Log.i. That call rejects a null message, so an exception without a message turns a handled failure into a crash. Wrapping it in String.valueOf logs "null" instead. The second onFailure, the callback around the ordering request, has an empty body, so the user taps and nothing happens. I want it to show a toast through CommonUtils.showToast with a short "network error, try again later" message, using HealthBodyDetailActivity.this as the context because we are inside an anonymous callback.

The third problem is commodityDetail.getCommodityCover().get(0). When I build the ConfirmOrderActivity intent, I index into the list without any check. In the popup, the existing null check does not cover an empty list. An empty cover list throws IndexOutOfBounds in both places. I'm guarding each with isEmpty and keeping the existing null check in the popup. In the intent path I'm only adding the emptiness guard, so it still assumes the list is non-null. That is probably fine, since the popup runs on the same data, but it needs a look. When there is no cover, "headimg" is simply left out. ConfirmOrderActivity probably then reads null for it, and I should check that it tolerates that. Tests should cover an empty cover list in both paths, a failure callback carrying a null-message exception, and the toast appearing when the order request fails.